Player views that are discarded stay in memory, along with their context, because the process-wide Youbora configuration still references them for program-name updates. A player view should get these updates only while it is on screen, and release everything once it is gone.

TordanorVideo holds an onProgramNameChangeListener that YouboraConfigManager, a process-wide object, calls when the program name changes. Because the manager outlives any single view, whatever registration ties the listener to it keeps the whole TordanorVideo and its Activity context reachable after the screen is gone. I want the subscription to follow the view's window lifecycle. Registering in onAttachedToWindow and unregistering in onDetachedFromWindow is the standard View pairing, and it covers re-attachment, for example when the view is moved between parents, without extra bookkeeping. I don't want to tie it to a release or teardown method, because callers can forget to call it.

If the listener is also registered elsewhere in this file, such as in init or a setup method, that call has to go, or it will be added twice. Whether addProgramNameListener tolerates duplicates still needs a look. A name change that happens while the view is detached is missed. I should check whether the current name needs to be applied again on re-attach. A test should confirm that attaching registers the listener, detaching removes it, and a detached view can be garbage-collected.